The course review details screen can crash when the course detail response carries a merchant offer that is missing or is not a number: the value is parsed straight into a double and the exception escapes the success callback. Such an offer should instead be treated as zero, so the screen shows the platform reward as it would for any non-positive offer. Separately, both network calls on this screen (loading the detail and submitting the review state) keep running after the activity is destroyed and can call back into a dead screen. They should be cancelled when the screen goes away.

Right now initData subscribes a DisposableObserver to getCourseDetail and, in onNext, fills the text views from result.getDatas(). It then calls Double.valueOf on getMerchantOffer() with no guard. The comment already admits that a null or non-numeric value throws and that the exception escapes onNext. The branch that follows compares the offer to zero: a non-positive one counts as a platform reward and shows the fixed "2", and a positive one shows the merchant's own text. So a bad value never reaches that branch. The call blows up instead, and with RxJava that probably ends up as a crash instead of a handled error.

The fix for parsing is to default who to 0 and wrap the Double.valueOf call in a try that catches NumberFormatException and NullPointerException, setting 0 again in the catch. Zero is the right fallback because it drops into the existing platform-reward branch, which the comment already defines. I catch only those two exception types, not Exception in general, so other faults in onNext still show up. I also keep Double.valueOf rather than changing the parsing style, to keep the change small. An empty string or surrounding junk both throw NumberFormatException, so they are covered too.

For lifetime, both initData and set call subscribe with an anonymous DisposableObserver and throw away the handle, so nothing ever cancels them. If the reviewer leaves while either request is in flight, the callbacks still touch views and show Toasts on a finished activity. I'll add a single CompositeDisposable field. I'll switch both call sites from subscribe to subscribeWith so the observer is returned as a Disposable, and pass each one to disposables.add. Then I'll override onDestroy to call disposables.clear() before super.onDestroy(). I'm using clear rather than dispose because clear leaves the container usable, although it makes little difference once the activity is dying. The observers' own logic (onComplete, onError, the state handling in set that decides whether to finish) stays as it is.

One thing I need to check is whether set or initData can run more than once, for example on a retry after a failed review submit. Adding to the composite each time is fine, because finished disposables just sit there until they are cleared.

Tests should check a few cases. A null merchant offer and a non-numeric string like "abc" should both render the platform reward "2" with no crash. A positive numeric offer should still show the merchant's offer text. Finishing the activity with a request still pending should produce no callback after onDestroy.